On the competitive screen, if I load a second page of the 人气 list, switch to the 推荐 tab and then come back, my place is lost: the list reloads from the start and the extra page disappears. Switching tabs should leave an already-loaded list as it was.

In CompetitiveFragment, when mClassify is "0" (the 人气 list), the fragment calls getData(mPage, mTypeId, mClassify, 1) when it is created. But mIsfirst stays unset, so the tab-selection path probably treats the first time 人气 is selected again as a reason to load it fresh. That throws away the items brought in by the bottom pull. I plan to set mIsfirst = 2 right after that initial getData call, marking the list as loaded. I prefer this to adding a separate "loaded" flag, because the selection logic already reads mIsfirst. I still need to check the other places that read or set mIsfirst, and the handlers for the 推荐 and 人气 tabs, to be sure that 2 means "already loaded" there.

In CompetitiveUITest, after the pull brings the list to 14 items, the test will click tj_layout and then rm_layout, settle, and assert that the adapter still holds 14 items. After that it goes on to open PlayAudioUI as it does now.